The car screens still use cryptic names for the car app library: a template method called buildTemplate, a cast to androidx.car.app.i, and a call to b() for the host API level. The other screens are moving to the real androidx.car.app names, such as onGetTemplate and CarContext.getCarAppApiLevel(). The navigation screen should match them, so readers can follow its version checks and it lines up with the base screen contract.

The navigation screen overrides BaseScreen under the name buildTemplate. In two places it casts screenContext.hostContext to androidx.car.app.i and calls b(). The first decides whether the road is appended to the maneuver cue: only when the value is under 5 and no reroute is running. The second decides whether the estimate shows the subtitle str2: only when str2 is non-null and the value is 5 or more. The comments do not say b() is the host level. The other screens are moving to CarContext.getCarAppApiLevel() and onGetTemplate, so this screen has to follow or it stops overriding the base method. I'm renaming the override to onGetTemplate and casting to androidx.car.app.CarContext with getCarAppApiLevel(). Adding a local helper around the old names would keep the unclear type alive, so I'm not doing that.

The thresholds must stay the same: >= 5 and the rerouting check. The two branches have to stay opposite, so the subtitle goes in at most one place. Any remaining callers of buildTemplate or androidx.car.app.i elsewhere still need a look. Since BaseScreen's declaration changes along with this, its signature needs checking too. A test should stub the API level at 4 and at 5, with and without rerouting. It should confirm the road sits in the cue only below 5 with no reroute, and the travel estimate carries the subtitle only at 5 or above.